In the MDP3 adapter's configuration, the "enable security definitions" setting is described as a resource file instead of a plain option. It is presented with file-picking behavior when it should be a simple on/off choice. The setting should appear and behave like the other ordinary options.

In MDP3BeanInfo, the property list registers ENABLE_SEC_DEF_PROPERTY_NAME with a ResourceFilePropertyDescriptor, the same descriptor type used for SUBFILE_PROPERTY_NAME just above it. That looks like a copy-paste from the subscription-file entry. The description says the property enables the security definitions channel on startup, so it is a flag, not a file path. Treating it as a resource file probably gives the wrong editor, and maybe file-resolution handling, for what the MDP3 getter and setter likely expose as a boolean. I still need to check that.

The fix is to register it with the plain SBPropertyDescriptor, the type CONNECT_PROPERTY_NAME uses right after it. The displayName, description and optional() calls stay as they are. I'm not inventing a boolean-specific descriptor, because the generic one is probably enough to infer the editor from the property type. A test should check that the descriptor for this property is not a ResourceFilePropertyDescriptor and that it still resolves against MDP3's accessors.